In TransitExtra, the local variable holding the user id fetched from the TSM provider is named with snake_case (user_id). This breaks the camelCase naming used elsewhere in the Java code and trips style checks. It should follow the project's convention, with no change in behavior.

The execute path calls contentResolver.call on NextPayPresenter.TSM_NP_PROVIDER_URI with "get_user_id". It takes KEY_RESULT from the returned Bundle, or null if the Bundle is null, and stores it in a local called user_id. Later that value goes into the JSON data under the key "user_id", next to cplc. The snake_case local looks like the JSON key, but Java locals should be camelCase, so I'm renaming it to userId. Related code is getting the same cleanup: _title, iMarket and secondJSONObject are being given clearer names.

The one thing I must not touch is the string literal "user_id" passed to data.put. It is the key the web side reads, and renaming it would break callers. Only the variable changes, so the null handling and the JSONException logging stay the same. No new test is needed. Any existing test that checks the "user_id" key and its value in the result should still pass.